The parcel creators for Person and its nested types still call the reader helper by its old method and exception names. The helper's reading API is being renamed, so every creator needs to use the new names. Parsing must behave exactly as before: same fields, same skipping of unknown ids, same overread failure and message.

Each creator follows the same pattern. It asks ParcelReader for the object's end offset with readObjectEnd. It loops over field headers and checks that field 1 is declared as 4 bytes via checkFieldSize before readInt. It passes unknown ids to skipField. Finally it throws ParcelReader.ParseException with "Overread allowed size end=" plus the offset when dataPosition() differs from end. The helper's names are changing to readHeader, validateSize, readParcelable and ParcelReadException. Every call site therefore has to move together, or the creators stop compiling. I only swap the names. The control flow, the indicatorSet bookkeeping and the message text stay as they are.

readParcelable is an unclear name for the default branch. That branch must still skip an unknown field by its declared size so later fields stay aligned. I still need to confirm the renamed helper does that and does not try to build an object there. Several other creators use the same calls and need the same edit. Tests should check four things. An unknown field id is skipped. A field 1 whose size is not 4 is rejected. A well-formed parcel round-trips. An overrun raises ParcelReadException with the same message.